The PIN pad service is full of bare numeric codes. Exception codes appear as 106 and 111. Prompt, transaction type, completion code, capability and display/language values appear as small integers, and an error response code appears as 80. A reader has to know the JavaPOS spec by heart to tell what each number means, and a typo would go unnoticed. Replace these magic numbers with the named JavaPOS and project constants so the intent is readable. Behaviour must not change: every method keeps returning and throwing exactly the same values. Related device services and the test panel should follow the same convention.

The PIN pad service hard-codes its JavaPOS values. Every validation failure except endEFTTransaction's not-started check throws JposException with 106. Terminal or registry failures throw with 111, and one comment already spells that out as JPOS_E_FAILURE. The prompt field defaults to 1 and transactionType defaults to 1. getCapDisplay returns 1 and getCapLanguage returns 2. The prompt setter treats 11 as the card-swipe prompt that starts a track read. setTransactionType accepts only 1 through 5. endEFTTransaction accepts only 1 or 2. isEnqueueEvent compares an error response code to 80. None of this is wrong, but the meaning sits entirely in the reader's memory.

I want each literal to point at its named constant, with no semantic shift. Exception codes come from JposConst: JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. The PIN pad values come from PINPadConst: PPAD_MSG_ENTERPIN and PPAD_TRANS_DEBIT for the defaults, PPAD_DISP_UNRESTRICTED and PPAD_LANG_ONE for the capabilities, PPAD_MSG_SLIDE_CARD for prompt 11, the five PPAD_TRANS_* values for the transaction check, and PPAD_EFT_NORMAL/PPAD_EFT_ABNORMAL for completion codes. The 80 in isEnqueueEvent maps to the project's Constants.ERRROR_ENCRYPTION_FAILED. Its spelling is odd, but I reference it as it stands rather than rename it here. Each mapping has to be checked against the constant's actual value; otherwise this quietly turns into a behaviour change.

I could define local static finals inside the service instead. I'm not doing that, because the spec constants already exist in the jpos package the service imports from, and a second copy could drift. For the encryption-failed code, the project's own Constants class is the natural home.

A few edge cases matter. The completion-code error message formats its allowed values with String.valueOf. It should still print 1 and 2 via the constants. The message is passed only the allowed values, so its {0} placeholder gets the first allowed value, not the rejected code. I'm leaving that slip as is, because this task changes no behaviour. The transaction-type check must still reject anything outside the five listed types. The 5000 timeout passed to getMacData is not an enumerated spec value, so it stays a literal. The masterKeyIndex and workingKey handling also stays as it is.

The same cleanup belongs elsewhere. The MSR service's setTransmitSentinels throws 106 and should use JPOS_E_ILLEGAL. The test panel calls endEFTTransaction(1) and should pass PPAD_EFT_NORMAL. Other services and call sites that still use bare codes probably need a look too, but I'll keep this pass to what I can verify. It needs imports for JposConst, PINPadConst and Constants.

Tests should pin down that behaviour is identical. The invalid-length setters, the bad prompt language, the bad transaction type, a completion code of 3, and verifyMAC should each still produce a JposException whose error code equals 106. Failures from the terminal or registry save should still produce 111. getCapDisplay and getCapLanguage should still return 1 and 2. The default transactionType should be 1. endEFTTransaction should accept 1 and 2 and clear the transaction flag. An error response of 80 should still be enqueued, and other codes should not.